The screenshot launcher drains the main looper itself in two places: inside its wait loop for the main activity's progress bar, and again before capturing the decor view. It should idle the main thread the same way as the rest of the test helpers, so there is one consistent definition of "settled" before a screenshot is taken.

Right now the Launcher polls for up to 10000 ms while progressBar_ActivityMain is VISIBLE. On each pass it sleeps 10 ms and then calls shadowOf(getMainLooper()).idle(). After the loop it idles once more, then reads the decor view, prints its texts and draws it into an ARGB_8888 bitmap. Both idle calls go straight to Robolectric's main-looper shadow. So if the project needs more than that to settle the UI, for example idling other loopers or schedulers, the Launcher misses it. The progress bar might then stay visible, or the screenshot might capture an unsettled view.

I'll send both calls through AppHelper.idle() and drop the static getMainLooper import, which nothing else uses. I still need to check that AppHelper.idle() is static and callable from this package. I also need to check that it covers at least the main looper, so the loop's exit condition can still change. The shadowOf import stays only if something else here still uses it. A test should pin down that a launched main activity hides its progress bar within the timeout and yields a non-empty bitmap.